When a string collection arrives as a JSON object that wraps its values under "$lc$", reading stops right after that value. Any fields after it in the wrapper, and the wrapper's closing brace, are left for the caller, which then misreads whatever follows. Reading should finish past the whole object.

Today, if the token is an object, the handler walks field names until it reaches "$lc$", steps onto that value, and hands the parser to `_origin.deserialize`. The wrapped deserializer reads only the array. The parser is left inside the wrapper object, so any later fields and its END_OBJECT are still unread. The enclosing deserializer then resumes in the wrong place and likely trips over a stray field name or treats the closing brace as its own.

I will keep the result of `_origin.deserialize` and then drain the rest of the object before returning it. While `nextToken` is not END_OBJECT, I step onto the field's value and call `skipChildren`, which also skips arrays or objects that come after "$lc$". The plain non-object path still returns `_origin.deserialize` directly. A test should send a wrapper with a field after "$lc$", nested inside a larger object that has its own following fields, and check that those outer fields still deserialize.